The letters listener and its sibling callbacks in app.babyname.ui still call opaque members such as fragment.m() and lettersAdapter.a_5.b(). These do not read as, or line up with, the standard Fragment and RecyclerView.Adapter API. The code should use the real framework calls so it is readable and builds against AndroidX.

In LettersResponseListener, the error path passes fragment.m() as the context for a Toast and then calls AlphabetFragment.showNoPostState. The success path adds each letter to fragment.letters and then calls lettersAdapter.a_5.b() before it shows the recycler view and app bar and hides the loading layout. Neither m() nor a_5.b() explains itself. From how they are used, m() is probably the fragment's context and a_5.b() probably tells the adapter that its whole data set changed. The same pattern shows up in the other callbacks. So I switch to getContext() and notifyDataSetChanged(), the public Fragment and Adapter methods, and I don't add helpers of my own.

I leave the behaviour as it is. The toast still shows for LENGTH_LONG, and the visibility order still holds. A full refresh fits here because the whole letter list is rebuilt. Nearby callbacks move to app.callbacks with renamed methods, onFailure and onNamesLoaded. I still need to check that LettersListener gets the same treatment wherever it is declared. A test should pin two things: an error shows the toast plus the empty state, and a success notifies the adapter and switches the visible layouts.